Several integration tests that need a MySQL or Postgres schema each open their own JDBC connection with the same hard-coded "grabit"/"grabit" credentials and run a few setup or teardown statements. The upload test in the Atlas package does this in an inline try-with-resources block, and DatabaseExport has its own private helper for the same job. This duplicated boilerplate makes the tests noisy, and any change to how test databases are reached has to be made in several places. All of these tests should use one shared way of running a batch of SQL statements against a URL.

Right now the upload test opens a connection to the MySQL URL with useSSL=false and allowPublicKeyRetrieval=true, creates a Statement, and runs five statements in order: drop the DB if it exists, create it, create the orders and customers tables, and create the v_order_names view joining them. DatabaseRoute and SqlSourceRoutes repeat this pattern, including in their finally blocks. DatabaseExport already factors it into a private run(url, sqls...), but that helper can't be reused by other test classes. So the need is consolidation. No behavior change is wanted.

I'm putting the helper on FxScreens as a static sql(url, String... sqls), because that class is already the shared test utility the GUI tests use. The alternative the code suggests is promoting DatabaseExport's run, but a private method on one test class is a poor home. FxScreens also needs the java.sql imports it will now own. In this test, the call keeps the exact URL, and the statements stay the same and keep their order. Because the helper runs all statements on one Statement in sequence, the drop still runs before the create, and the tables exist before the view is created. The helper has to hard-code the grabit/grabit credentials, since none of the callers pass any, and the Postgres callers in DatabaseExport rely on that too. Exceptions should propagate, as the checked Exception on each test already allows.

This test file has to import FxScreens from the controller package and drop its java.sql imports. The other test classes switch over the same way. There is nothing new to test here, because the existing tests exercise the helper. What matters is that the upload test still gets the view process from v_order_names, which shows that the setup ran fully and in order through the shared path.